On the profile shopping list, a header row can still respond to taps and long presses after scrolling or re-sorting. The recycled holder keeps the listeners from the item row it showed before, so tapping a section title can toggle or act on an unrelated ingredient. The same stale-listener problem affects custom-item rows. Headers should do nothing when tapped. After a switch from aisle sort, rows in the non-aisle modes should not offer an aisle move on long press.

In ProfileShoppingAdapter, onBindViewHolder walks the list with a counter. When the position hits a header, whether aisle mode with ingredient_type or recipe mode with recipe_nameservings, it hides shoppingItemCL, shows the header layout, sets the text and returns early. It never touches holder.itemView's listeners. Because RecyclerView reuses holders, a holder that last bound an ingredient row still carries that row's click and long-click lambdas. In the later branch near the end of the method, the click handler is assigned and then the method returns, but any long-click set during an earlier aisle-mode bind is left in place. That lets the user trigger an aisle move where none belongs.

I could restructure binding so every path assigns both listeners. Clearing them on the early-return paths is smaller and keeps the existing flow. So I set both listeners to null on header binds, and only the long-click on the path that keeps its click handler. A test should sort, scroll and re-sort, then tap a header and check that no checked state in the database changes.